On the shipment tracing screen, a network failure only hides the progress bar, and the user gets no word that anything went wrong. If the user leaves the screen before a reply arrives, the late reply still tries to show results or toasts. The screen should tell the user when shipments cannot be loaded, and it should do nothing once it is no longer shown.

In tracing_main, both lookup callbacks hide the progress bar in onFailure and stop there, so a dropped connection looks the same as a search that never ran. onResponse also hides the bar and then goes on to read the body and show results or the "no activity" toast. It does this even if the fragment has since been detached. In that case getActivity() returns null, and whatever follows that needs a context or the fragment manager probably fails or acts on a screen that is gone. I'll keep hideProgressBar() first in both methods, because the bar belongs to the host activity and must clear either way. Straight after it, onResponse returns early when getActivity() is null. onFailure gets a long toast: "Unable to load shipments. Please check your internet connection." Other fragments need the same guard and toasts, so the screens behave the same way.

Testing should cover three cases. A failed call shows that toast. A reply that arrives after the user has navigated away neither crashes nor changes the screen. A null-body reply on a screen still shown still ends in the existing "no activity" toast.